In StaggeredLayoutManager's vertical scroll handling, the local variable that decides which edge gets refilled after a scroll is called `summary`. The name says nothing about what it holds, which is the fill direction (none, bottom or top) passed on to `fillRows`. Readers of the scroll code have trouble following it. The variable should have a name that states its purpose. Scrolling behaviour must not change.

The scroll method starts with `scrolled = -dy` and a local `summary = FILL_NONE`. When `dy > 0` it caps the offset at the last item and sets the variable to `FILL_BOTTOM`. When `dy < 0` it caps the offset using the first visible position and the estimated row height, and sets it to `FILL_TOP`. It then offsets the children. If `scrolled` is zero it returns early. Otherwise it calls `fillRows(recycler, state, summary)`. The value only ever selects which side to fill, so `summary` misleads. It reads like an aggregate or a report.

I'll rename it to `fillMode`, which fits the `FILL_*` constants it is assigned. The variable is local to this method and is used only at the declaration, the two assignments and the `fillRows` call, so nothing outside needs to change. I'm keeping the variable rather than inlining the constants into separate `fillRows` calls in each branch. A single call after the early return keeps the zero-scroll exit in one place. Behaviour is identical, so existing scroll tests should pass unchanged. They should still check that downward scrolls fill the bottom and upward scrolls fill the top.